The helper that reports whether any ad type is black-listed is named hasEnabledAdType, which says the opposite of what it does. Callers and comments have to warn readers about it. The name should match the behaviour so the ad-gating checks read correctly without those caveats.

Today AdListConverter.hasEnabledAdType returns true as soon as any of the listed types (28, 34, 3 and the others it checks) is in the black list. Its own doc comment has to say "whatever the method name suggests". In NativeAdHelper, canClickAd refuses clicks for every type when it returns true, and the log line there already speaks of the black list. The AdManager gates for connect, disconnect and main-enter ads, and the native paths in AdController, also treat a true result as "black-listed user, skip". So the behaviour is consistent everywhere, and only the name is misleading.

I'm renaming it to hasBlackListedAdType rather than inverting the logic. Inverting would mean flipping every call site and risking a behaviour change, whereas a rename keeps every condition exactly as it is. Every caller has to move together: canClickAd, the comments in canClickAd and canRequestAd, the three AdManager checks, and the two AdController checks along with their comments. The apology in the converter's doc comment can go. Other references probably still need a search across the project. A test should pin down that the method returns true when any one listed type is black-listed and false when none are, and that canClickAd then returns false.